In the tag report row binding, the branch that runs without a report resets the income and consume visibilities to a bare 0. Readers have to know that 0 means visible. The code should state that intent plainly, without changing what is displayed.

When `itemDirty` is zero or `tagsReportVo` is null, the else branch clears the texts, sets the colors to 0, and assigns the literal 0 to `incomeVisibility` and `consumeVisibility`. Because 0 is the value of View.VISIBLE, both amount layouts stay shown with null text. The comment above the branch has to explain that 0 is View.VISIBLE. A bare 0 next to the zeroed colors looks like "off", and it is easy to misread as hidden. I'll assign View.VISIBLE by name and shorten the comment to match. The colors stay 0 because for them 0 really is a plain reset value.

This is a readability change only. The value is identical, so rendering does not change. Whether a missing report should hide the layouts is a separate question that I'm not settling here. `View` probably needs to be imported in this file, and I still need to check that. A test should check that with a null report both visibilities equal View.VISIBLE and the texts are null.